Ad platforms are identified by bare integers (1 for Toutiao/Pangle, 2 for GDT) scattered across splash, reward, banner and reader ad code. That makes the checks hard to read and easy to get wrong. I want one shared, named definition of the platform codes used everywhere, with no change in behaviour.

Right now SplashActivity picks what to show by comparing ad.getPlatform() to the literals 1 and 2. With 1, it adds the Toutiao splash view and sets showingRealAd to false. With 2, it calls fetchAndShowIn on the GDT ad and sets showingRealAd to true. SplashDialog, AdRewardManager, AdBannerView and AdReaderView repeat the same magic numbers. The loaders, such as GdtSplashAdLoader and GdtRewardAdLoader, also write 2 into the platform field. Nothing ties the producers and the consumers together except everyone remembering that 2 means GDT.

I'll put the codes on a platform enum in the ad package and compare against TOUTIAO.getCode() and GDT.getCode(), so the values are written in one place. I'd rather keep the int field and compare codes than change the field's type to the enum. That keeps AdResult, AdError2 and their setters as they are, and limits the change to call sites and imports. The codes have to stay 1 and 2, because values are already being produced and compared across these classes. Any other producers of platform probably still need a look. A small test should check that TOUTIAO maps to 1 and GDT to 2, and that the splash branch still picks the same path for each code.